The SQL statement holder we pass to Room and the androidx sqlite layer declares that it implements SupportSQLiteQuery and the program-binding interface. However, its methods carry short, unclear names such as C, K0, Q, h0, m0, a and c. These do not match the interface methods they claim to override. It also has no argument count and no way to reset its bindings.

As a result, it cannot serve as a real query or program. It should work as a standard SupportSQLiteQuery and binding program, so that queries and their bound arguments reach the database correctly.

Today the class keeps a per-slot kind code in kinds and the values in parallel arrays: longs, doubles, strings and blobs. The kind codes are 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. The setters record one slot each. The method c replays slots 1 through bindCount onto another program and skips any unknown kind. The method a returns the stored sql. Every one of these methods carries @Override, but under names like C or h0 that the androidx interfaces do not declare. The class therefore cannot satisfy SupportSQLiteQuery or the binding program contract. It also lacks getArgCount and clearBindings, which those interfaces require.

The fix is to give each method the contract's name and keep its body: bindString, bindNull, bindDouble, bindLong, bindBlob, getSql and bindTo. Inside bindTo, the calls made on the target program must use the real names as well. I prefer this to adding thin forwarding methods beside the old ones, because two names for one action would only invite drift. I will still check the rest of the project for callers that use the old short names, since they would need updating.

For the two missing members, getArgCount returns bindCount, which is probably the count given when the statement is obtained for a given sql. Returning the array length instead would be wrong, because the arrays are sized for reuse and can be longer than the current statement's argument list.

clearBindings fills kinds with 1, so every slot later replays as a null bind. It also drops the held strings and blobs, so a reused statement does not keep large arrays alive. The longs and doubles need no clearing, because they are primitives and are ignored once their slot's kind is null. Slot 0 is never replayed, so filling it as well does no harm.

A test should do the following:
- Bind one value of each kind and run bindTo against a recording program. It should then check that each index receives the matching call with the same value.
- Check that getSql and getArgCount report what the statement was created with.
- Check that after clearBindings, every index from 1 through bindCount replays as bindNull.